The location editor no longer builds because the accessors on its numbered-selection and delete-option events now have different names. It should compile again and keep working as before: jumping to a location by its position and deleting the chosen location.

In the location editor, setLocationText takes the index from a NamedNumber event. If the index is at least 0 and below itemSelector's child count, it selects that item and shows the event's description. The event dispatcher also handles IntegerOption events by calling deleteLocation with the option's number and its isFlagged state. Both spots still call the old accessor names, getNumber and getValue. Those accessors were probably renamed in the event classes, to getKey and getIndex, so these calls break. I will simply call the new names. Keeping old aliases in the event classes would leave two names for one thing.

The main risk is meaning. getKey must return the same position getNumber did, and getIndex the same number getValue did. If either changed, say to an id instead of a list position, the bounds check or the delete would act on the wrong location. I still need to check those definitions, and to find any other callers of the old names across the project. A test should pin down three things: an in-range index selects the item and sets the description, an out-of-range index changes nothing, and a delete option removes the chosen entry and passes its flag through.